The composable-singleton holders for the number-detail dialog and the time and date picker dialogs have names nobody can read. Their members are called things like `lambda$_1710827674`, and some object names contain a `$`, so they need backticks. A reader can't tell which lambda draws the delete button and which draws the "Teléfono" label without opening each body. The holders and their stored lambdas should have descriptive names that say what each one renders. Behaviour, icons and texts stay exactly as they are.

Each of these objects stores composable lambdas as properties, so every dialog composition reuses the same instances. In the number-detail holder there are four RowScope button contents, one each for delete, close, share and save. Each draws an icon, and the delete icon is the 24dp one. There are also three receiver-less labels whose texts are "Nombre", "Teléfono" and "Abono". The names are numeric, like `lambda$_878533086` or `lambda$1373377815`. The object name ends in `Kt`, and the picker holders are named `ComposableSingletons$HoraPickerDialogKt` and `ComposableSingletons$FechaPickerDialogKt`. None of that tells a reader what anything is. The numeric names also invite mix-ups at call sites, because nothing stops someone passing one button lambda into another button's slot.

I'll rename only and leave every body, type and receiver alone. The objects drop the `$` and the `Kt` and become `ComposableSingletonsNumeroDetalleDialog`, `ComposableSingletonsHoraPickerDialog` and `ComposableSingletonsFechaPickerDialog`. The members get names from what they draw: `deleteButtonContent`, `closeButtonContent`, `shareButtonContent`, `saveButtonContent`, `nombreLabel`, `telefonoLabel` and `abonoLabel`. In the pickers they become `cancelButtonText`, `acceptButtonText` and `selectButtonText`. I'm keeping them as stored properties rather than inlining the lambdas at the call sites, because the object exists to keep the same instances across compositions, and its KDoc says so. I'm also keeping the `ButtonContent` and `Label` suffixes. They mark which ones take a RowScope receiver, which the existing comment points out.

Because these are internal, every call site in the dialog composables has to switch to the new names. Those are probably in the sibling dialog files, and I need to grep for each old identifier, including the backticked forms. There is no behaviour to test beyond a clean compile. A screenshot or UI test of the dialogs would still confirm that each slot shows the same icon or text as before, which catches any lambda that got swapped during the rename.